When I change my default status in Settings while signed in, the status picker on the main screen switches to the new default even though my live presence has not changed yet. It should go on showing the status I actually have until that default applies at the next sign-in.

Right now the code that fills the status picker takes the "current" entry from AppPreferences.getDefaultStatus(). That value is only the status to apply at the next sign-in. So once the user picks a new default in Settings and comes back to MessengerMain, the custom entry and the selection jump to it, and the picker lies about the presence other contacts see. The live status is in the session, so I'll get the MessengerClient from getMessengerService().getSession() and build the PresenceStatus from getStatusCode(), getStatusText() and getStatusMessage().

getStatusText() can come back null, so I turn that into an empty string so that findStatus and the custom entry never see a null title. I'm assuming the session is there whenever this code runs. That is probably true on the main screen, but it still needs a check. The test should sign in, pick a different default in Settings, go back to the main screen and assert that the picker still shows the status the user has now. Only at the next sign-in should the peer see the new one.